Tests that launch the game through the test harness share one JVM, so the GameSettings singleton from an earlier test carries over into later launches. Tests then become order-dependent. Each harness launch should start with fresh settings, the way a new app process would.

The GameHarness constructor builds a GameLauncher activity with Robolectric and grabs the AndroidGraphics from Gdx. Because every test runs in the same JVM, the static `instance` field on com.lanvivik.drawing.liner.model.GameSettings survives from one harness to the next. A launch therefore probably picks up whatever a previous test set or loaded instead of reading settings afresh. On a real device, a new process would never see that leftover state.

I will clear that static field with reflection at the top of the constructor, before the activity is built, so the launch creates settings from scratch. I use reflection because I don't want to add a test-only reset method to production code. If the field is renamed, a ReflectiveOperationException is wrapped in an IllegalStateException so the mismatch fails loudly rather than being skipped. A test should launch the harness twice with different stored preferences and check that the second launch reflects its own state.